Several screens call third-party libraries through single-letter method names such as a(), b() and h(), and implement picker callbacks through interfaces like b.c_2 and b.d_2. It is unclear what these calls do. They probably do not match the documented public API of Google Analytics, Firebase Crashlytics, Play Services location settings, the BetterPickers number picker or the AndroidX FragmentManager, so the code is hard to read and likely fails against the published library artifacts. Every such call and interface should use the library's documented names, with behaviour unchanged, so the app builds cleanly and stays maintainable.

In GenericFragmentSSC the shared helpers call library objects through names I can't read. initGoogleAnalyticsReporting and stopGoogleAnalyticsReporting call gHelper.a and gHelper.b with the activity. The view setup calls FirebaseCrashlytics.getInstance().a with the class name, and the comment beside it says the name goes into crash reports. buildLocationSettingRequest ends with builder.a(). Both popupPicker overloads call phone.h with the picker style, and the age overload also calls phone.b with the parsed age. The re-attach logic gets its FragmentTransaction from getFragmentManager().a().

The start/stop pairing, the comments and the arguments make the intent clear in each case. The analytics calls are reportActivityStart and reportActivityStop. The Crashlytics call is log. The location builder call is build. On NumberPickerBuilder, h is setStyleResId and b is setCurrentNumber. The fragment manager call is beginTransaction. I will use these public names in place of the letters. I considered keeping the letters and adding comments, but that still leaves calls that probably don't match the published libraries, so I am not doing that. Behaviour should not change. Only the names change, and the arguments and the order of the calls stay the same.

The other picker users need the same treatment. FragmentWalletTopUp, PopupEwallet, FragmentVerifyAccount and PopupPin use com.doomonafireball.betterpickers.numberpicker.a and b. They implement b.c_2 or b.d_2, and they drive the builder through letter methods. I map these to NumberPickerBuilder and NumberPickerDialogFragment, with the handlers NumberPickerDialogHandler and NumberPickerDialogPinHandler. The builder calls become setFragmentManager, setStyleResId, setPinMode, setMinLength, setMaxLength, setStringMode, setDecimalVisibility, setPlusMinusVisibility, addNumberPickerDialogHandler and show. The letters overlap between classes, so I have to map each one by where it is used and not by a global replace. For example, a(true) becomes setStringMode, while b(true) becomes setPinMode. PopupPin's class comment names b.d_2 and needs updating too. The handlers' existing callbacks, such as onDialogPinSet, have to match the real interface signatures, and I still need to check that. Other files in the project probably have the same pattern and need a search.

For verification, the main check is a clean compile against the declared library versions. After that, I would run on a device and confirm four things. The PIN pickers enforce six digits, and the verify-account picker caps input at six characters. popupPicker with an age pre-fills that number. The re-attach path still rebuilds the fragment view. Analytics start and stop still pair up across the fragment lifecycle.